The range filter screen's view model no longer fits the filter parameter and field types it uses. Filter parameters can now come back empty when the filter data does not parse. Range bounds and suggestion ends can be missing. The screen should set itself up when data is valid, stop quietly when it is not, and accept one-sided ranges.

Today the setup code assigns the result of FilterParams.fromJSON straight into filterParams and reads prefill options through getPrefillOptions(). The parsing side now probably gives a nullable result and exposes prefillOptions as a property, so this code needs adjusting. When parsing yields null, I return early, so setup does not go on with missing parameters. The searchRequest assignment happens just before, so it is still kept. Everything after parsing is skipped on that path, including building the field and, probably, the count refresh that the comment describes for filters without prefill options. I need to check that losing that refresh is fine when the params are unusable. I prefer an early return to a nullable filterParams field, which would push null checks into every later use.

The min and max bounds are already parsed to null when missing or not whole numbers. Suggestion items may also carry open ends. So the pairs passed to field.setValue need nullable Number types, both in prefill and in onSuggestedItemSelected. The check that at least one bound is present stays. Tests should cover unparsable filter data (no crash, prior searchRequest kept), a prefill with only min set producing a pair with a null max, and selecting a suggestion with an open end.